The BuyerVerificationModule factory for DelayedExecutor implements an interface and calls a null-check helper whose names are unclear (shift4Final, CCMBlockCipherExposedByteArrayOutputStream.IconCompatParcelizer). It should read as an ordinary DI factory with a plainly named provides null check, matching the sibling factories in the package.

Today BuyerVerificationModule_DelayedExecutorFactory implements shift4Final<DelayedExecutor>. Its static delayedExecutor() passes BuyerVerificationModule.INSTANCE.delayedExecutor() through CCMBlockCipherExposedByteArrayOutputStream.IconCompatParcelizer. It keeps nothing between calls. The names tell a reader nothing. The other factories in this package, like BackgroundDispatcher, ProvideSpeleoId, SquareThreeDsService and CreateErrorResponseAdapter, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. This one should match them, so the set reads as standard Dagger output.

The fix here is small. I swap the two imports, implement Factory<DelayedExecutor>, and call checkNotNullFromProvides in delayedExecutor(). The DelayedExecutor import stays. get() and the InstanceHolder singleton stay as they are. So does the no-caching behaviour, and the comment saying so is still accurate. I am assuming the old helper was the same non-null check. A test should confirm that get() returns the module's executor. It should also confirm that a null from the module fails the same way it does in the other factories.